The hash-request XML eSign service is hard-wired to the P12-keystore signing helper. The request should instead be signed by the project's general XML signing helper, so this flow stops depending on the P12-specific path and signs like the rest of the system.

Right now `EsignServiceForHashReqXml` builds `esignXmlRequest` by appending pieces from its string table. Inside a `synchronized (this)` block it prints a message, then calls `new SignRequestUsingP12Xml().signXML(...)`. It passes the request, `NZ(I[2])`, `state`, `postalCode` and `reason`, and the result goes into `signedEsignXmlRequest`. The only problem is which class does the signing. The call site names the P12-specific helper directly, so this service is tied to that key-source path.

The smallest fix is to import `SignRequestXml` and construct it at the same spot. I keep the argument list, the lock and the surrounding catch as they are, so `SignRequestXml.signXML` needs to accept the same five arguments and return the same type. I still need to check that against the helper. I could also put an interface in front of both signers and inject one. That adds structure this single call site doesn't need. Other callers of `SignRequestUsingP12Xml` probably need a look too, so the flows stay consistent, and I have to decide whether the old class stays.

A test should check that the signed XML produced through the new helper verifies and still carries the state, postal code and reason values. It should also check that a signing failure still ends up in the existing catch block.